The PlayerField mode-description accessors have misleading names such as getSpawnRow, getModeId, getCols, getHeight, getColumnCount, getSpriteIndex, getStageId and getPreviewRows. They actually return text IDs, rule icons and rule counts for a mode's info screen, so readers misread them. They need names that say what they return.

Each PlayerField subclass (CountdownPanel, BoardState, TimedDropState, DungeonScreen and others) overrides the same set of small constant getters. The values give them away. Three consecutive numbers like 46/47/48 or 78/79/80 are a name, goal and hint text triple. A value around 102–108 and another around 106–111 are rule text strings. Small values like 0–9 are icon indices, and 2 is a count of rules. Yet the methods are called getHeight, getColumnCount, getCols and so on, which suggests grid geometry that has nothing to do with them. Anyone touching board layout could wire them into the wrong place.

I'm renaming by meaning: getNameTextId, getGoalTextId, getHintTextId, getRuleTextId, getSecondRuleTextId, getRuleIcon, getSecondRuleIcon and getRuleCount. In SpawnerEntity I'm also renaming getFrameDelay to getGoalLabelTextId. It's a pure rename with no value changes. The abstract declarations in PlayerField and every caller, probably the mode-info screen, have to move together, and I still need to check them. Compilation plus the @Override annotations will catch any subclass I miss. A test asserting that CountdownPanel reports name/goal/hint 46/47/48 would pin the behaviour.